The best list currently ignores where the user is. Its request needs to carry the user's latitude, longitude and a distance, so the server can return entries within that distance instead of an unfiltered list. Location-based browsing is otherwise meaningless.

Right now `bestlist` takes `page, lng, lat, sort, work_type, activate_way`. Where it builds the request map from `NetCommonParams.commonObjectParam()`, it puts `page` and, only when the list is non-empty, `work_type`. I see no coordinates going in there, so the server probably never learns the user's position. The `sort` argument doesn't fit what the endpoint needs. I'll reshape the signature to `page, lat, lon, distance, work_type, activate_way` and put `lat`, `lon` and `distance` into the map right after `page`, using the key names the server expects.

The coordinate order flips from longitude-first to latitude-first, and both are doubles. A caller that isn't updated still compiles but silently swaps the values. So every call site needs a careful look, including wherever `sort` was being passed, since that slot now means a distance. The `work_type` size check and the doc note that it must not be null stay as they are. A test should confirm the request map holds `lat`, `lon` and `distance` with the values passed, in the right keys, and still omits `work_type` when that list is empty.